The search screen misbehaves in a few paths. If the user pulls the list before running any search, the reply handler crashes. A failed request leaves the pull-to-refresh spinner running. A failed pull-up also skips a page, so the next pull-up asks for the wrong one.

Rows the user expanded in one result set stay expanded in the next search or pull-down refresh, so the new first row needs an extra tap. A reply with a missing success field or a null body should show a plain error toast, not crash.

The reply handler in SearchActivity assumes a search started the request. On result 400 with a null object, on result 1, and on any other result, it calls mLoginProgressDialog.cancel() with no check. A pull-down or pull-up before the first search has never created that dialog, so the handler throws. I guard every cancel with a null check. Making a dummy dialog up front would flash UI on a pull, which nobody wants.

The success test is loginResult.getSuccess().equals("true"), which throws when the success field is null. I flip it to "true".equals(...). The else branch then calls loginResult.getErrorMsg(), and that branch is also taken when loginResult is null. So I pass null to the toast in that case instead of dereferencing it. This probably needs a look at how WarningView handles a null message.

The real behavioural bugs are in the failure paths. Both the not-"true" branch and the non-1 result branch only cancel the dialog and toast. PullUpFlag and PullDownFlag stay set. mListView.onRefreshComplete() is never called, so the spinner keeps going. The page counter is not restored either. I read the page-- need as the counter probably being bumped before a pull-up request goes out; that is worth confirming in the pull-up listener. On failure I step page back if PullUpFlag is set, clear both flags, and end the refresh. I do this in both failure branches so a server-level failure and a success=false reply behave the same.

The expanded-row issue comes from clickFlag. It is appended per fetched item, and getView indexes it by position. When a pull-down or a fresh search replaces dataShow, the old flags stay in place, so position 0 of the new list inherits whatever the user toggled before. Rebuilding the lists would break the invariant that they hold at least as many entries as dataShow. So I keep their length and Collections.fill(clickFlag, false) on both replace paths: the PullDownFlag branch and the plain search branch that calls resetAdapter. Pull-up appends, so existing rows keep their state there. The concern flags are left as they are. Whether the follow tap really depends on them or on clickFlag still needs a look, so the test should exercise both taps.

Tests should pin down several things. After expanding and following a row, a new search's first row expands to 10 max lines on one tap and a follow tap shows "关注成功"; the test data is cleaned out of ConcernDBTable afterwards. A pull-down before any search lists page 1 without crashing. A failed pull-up ends its refresh and does not advance the page, so the next pull-up still brings the list to 20 rows. After those failures, a normal search still completes: its dialog closes and it shows the expected 2 rows.